The carton tool adapter still relies on unclear helper types for two jobs. One builds the image cache key from icon path plus md5. The other decides whether the AIGC red dot shows. It also imports BaseViewHolder from the old BaseRecyclerViewAdapterHelper package. We want the adapter moved onto the current adapter library package, Glide's standard signature for cache keys, and the dedicated red-point helper. Cache busting on md5 changes and the red-dot behaviour should stay as they are.

Right now `CartonAdapter` builds a string from `item.mIconPath + item.mMd5` and passes it into `RequestOptions().setCacheKey(new j05(sign))`. The comment explains the point: the same path with a different md5 gets a different key, so Glide reloads. A null md5 turns into the literal "null". What `j05` is remains unclear to me. Glide already provides `ObjectKey` and `RequestOptions.signature(...)` for this exact job, so I'll use `signature(new ObjectKey(sign))`. The key stays the same concatenated string, which keeps the null-md5 behaviour and the md5-driven invalidation as they are. The red point is currently decided by `Analytics.instance.shouldShow(item, "AIGCRedPoint")`. Analytics is the wrong place for that decision, so I'll call `RedPointManager.isShowRedPoint(item, "AIGCRedPoint")` with the same item and tag. I still need to check that it gives the same answer for `CartonItem`.

The `BaseViewHolder` import moves to `com.chad.library.adapter.base.viewholder`, which is where the newer version of the library keeps it. I need to confirm that `XBaseAdapter` and `XBaseViewHolder` already target that version, or the types won't line up. Once `Analytics` and `j05` are no longer used, their imports can be dropped. To test, I'd check two things. First, changing an item's md5 with an unchanged path should produce a new load and not a cached bitmap. Second, `view_redpoint` visibility should follow `RedPointManager` for the "AIGCRedPoint" key.